The evaluation engine does not declare the shared engine contract that its callers program against. It claims to be a `LoadMoreEvent`, a type unrelated to evaluation. The evaluators and the speech recognizer each refer to the engine through a different type. The engine also schedules its delayed native result with an older work/task helper, while the surrounding code uses the common task executor.

The engine should be usable through one engine interface and should use the same task scheduling as the rest of the voice code. The delayed native result must still be withheld whenever it is cancelled.

Today `EvaluateEngine` implements `LoadMoreEvent` alongside `EvaluatorCallback` and `RecorderCallback`. `LoadMoreEvent` has nothing to do with evaluation. Native results are delivered by `postRespNative`, a `Worker`, which runs only when `mRespResult` is non-empty and a type 1 evaluator exists. In mix mode it is posted through `TaskUtils.postDelayed` with `nativeResultWaitTime`; otherwise it is posted with a delay of 0. `TaskUtils.removeWork` takes it back in three places: the cancel path, the teardown path after `evaluator.destroy()`, and when a cloud response arrives with `isFinalV2`. That last case is what keeps the client from receiving both a native and a final cloud result.

The callers hold the engine through separate types. `VoiceEvaluator` uses `SpeechEngine`, the v2 `VoiceEvaluator` uses `VoiceEngine`, and `SpeechRecognizer` uses `SpeechEngine`. All of them are moving to `IEvaluateEngine`, so the engine itself has to implement that interface. Otherwise they cannot hold it through that type. `EvaluateManager` is also switching from its old task helpers to `Task` and `TaskExecutor`. Keeping this class on `Worker` and `TaskUtils` from a different package would leave two schedulers in the voice code.

I'll implement the interface directly on `EvaluateEngine` rather than wrapping it in an adapter. The callers already use start, feed, stop, cancel and destroy style calls, and a wrapper would only forward them. I still need to confirm that every method `IEvaluateEngine` declares exists on this class with a matching signature. For scheduling, I'll keep the same single `postRespNative` instance and swap it to a `Task`. `work()` stays as the override name, which I need to check against `Task`'s abstract method. Posting and cancelling go through `TaskExecutor`.

The risky parts are the semantics of the executor, not the types:
- `TaskExecutor.cancel` must remove a pending task by identity, exactly as `removeWork` did. Otherwise a cancelled session could still deliver a stale native result.
- `postDelayed` with 0 should still enqueue the task rather than run it inline.
- The task should probably run on the same thread as before, since `work()` touches evaluator state and calls back to the client.

I'll look at `TaskExecutor` for all three before relying on it.

Tests should pin down four things:
- In mix mode, a final cloud result that arrives within `nativeResultWaitTime` suppresses the native delivery.
- Cancelling or destroying before the wait elapses produces no native callback.
- Outside mix mode the native result is still delivered.
- Each caller can drive the engine purely through `IEvaluateEngine`.